Several local variables in CombatUnit have names that misdescribe what they hold, and that makes the code hard to follow. In the letter-pick handler, "count" holds a position in the word and "kind" holds a letter. The retreat path calls the timer "button". In layout, "count" is the coin bonus and "renderer" is the story state. In the word-view setup, "firstWidth" is a font height. These should be renamed to match their meaning, with the comments updated to suit and no change in behaviour, so that later readers don't misread the bit-mask and sizing logic.

The letter-pick branch of CombatUnit reads a colorIndex from the ShopItemSprite in the selected cursor slot and stores it in a byte called kind. It counts how many times that value already appears in grid.label, giving earlier. Then it walks grid.handler.pattern until it reaches the (earlier + 1)-th match and stores that position in an int called count. That position becomes a bit shift into view.counter. The explanatory comment even says "count becomes the position", which shows the name is wrong: the variable is an index, not a tally. Next to earlier and seen, which really are counts, the name invites a misreading of the mask logic. I'll rename kind to letter and count to letterIndex, and reword the comment to match.

The retreat branch takes 5000 from timer.remaining and ticks it five times through a local called button. Nothing about it is a button. It is the timer Pawn, so clock is the honest name. In layout, the value pushed onto coinCounter from slots[step].y is called count. It is then shown in the popup and checked against 100 to pick the wide layout. Calling it bonus separates it from the fixed 1000 pushed onto scoreCounter. The Javadoc says "entry count", so I'll change that to "entry bonus" too. The local holding CodeUtil.getStoryState() is called renderer, but it is an ObjectState used only to reach bank. storyState says what it is.

In the word-view setup, view.runPhase2 is called with 15 and 19 to get two ImageResources, stored as first and second and passed to setImages. Since the first is measured for the banner's line height and both feed a two-image banner, they are probably a plain and a highlighted font. I'll name them plainFont and markedFont, but I should check what runPhase2 returns for those arguments before settling on "marked". The clearest misnomer there is firstWidth, which is assigned CodeUtil.heightOf(first) and passed as the height argument of setSize next to the fixed 296. lineHeight is correct.

I'm doing only renames, not restructuring. The odd assignment-in-expression forms such as (view = grid.layout).counter and (clock = timer).remaining stay as they are, because changing them risks altering evaluation order. The aim is readability, and sibling classes like DetailScreen, GameEntity and PuzzleLevel are getting the same treatment. Every name is local, so no callers or fields are affected. I do need to make sure the new names don't clash with locals already in scope: layout already uses label, message and stage, and the word-setup block has label and content. letterIndex, bonus, storyState, plainFont, markedFont and lineHeight don't appear to collide, but the compiler will confirm that.

The edge cases belong to the existing logic and don't change. If the pattern has fewer matches than earlier + 1, letterIndex stays 0 and bit 0 gets set, just as count did. The insertByte into grid.label must still come after the counting, as the kept comment says. The bonus threshold is still bonus >= 100.

No test can tell a pure rename apart, but the existing behaviour is worth pinning down. Repeated picks of the same letter should set successive bits in view.counter. Retreat should take exactly 5000 off the timer and tick it five times. A bonus of 100 or more should choose the wide popup. The banner should be sized 296 by the height of the first font.